DialogueTranslationPresenter no longer fits the classes it works with, so the dialogue screen does not build. It reads fields on DialogPresenter2 under names and types that do not match what that class exposes. It holds its recognizer as a stats tracker, while DialogPresenter2 calls isListening and start on it. Its finish callback is named differently from the listener it implements, and it expects a different map type for analytics params than Analytics.newParams returns. The presenter should compile against its current collaborators and keep its existing behaviour for refresh, partial results, translations and analytics.

The presenter reaches into DialogPresenter2 in many places. It reads dialogPresenter2.repository as a DialogueTranslationPresenter, but in DialogPresenter2 repository is the PlaylistState. The back-reference to this presenter is the field named controller. The same mismatch shows up in onRefresh, onFinished, the partial-result handler, the translation handler and updateLanguages. These are type errors, not just naming slips, so every one of those reads has to point at controller. DialogPresenter2 also has a state field now, an alias for the same PlaylistState, so the existing presenter.state reads can stay as they are.

The translator field is typed TranslateStatsTracker. DialogPresenter2, however, takes presenter.translator as a VoiceInputController and calls isListening and start(new RecognitionRequest(...), 3) on it. So the field, and the constructor parameter that fills it, have to become VoiceInputController. I'll keep the parameter name translateStatsTracker so the constructor's shape and argument order stay the same for whoever builds the presenter. I still need to look at that construction site, because DialogPresenter2's constructor receives a TranslateStatsTracker and I have to be sure a VoiceInputController is what actually reaches this slot.

Some other names also drift from their collaborators. The callback that filters on the value 3 is called onFinished here. RecognizerListener is only an alias for RequestListener, and the listener contract probably uses onFinish. With @Override on it, the old name cannot compile, so I'll rename it. On DialogPresenter2 the busy flag, the pending job and the method that takes text plus both languages go by busy, pendingJob and removeMatching. I'll use those. The last name is unclear for what the call does here, but the call and its arguments stay the same, and I'll confirm its meaning in DialogPresenter2 before relying on it. The analytics params come from Analytics.newParams, and DialogPresenter2 already holds that result as an ArrayMap. So the two call sites here should use ArrayMap too, rather than a separate params type. PreloadCallback now lives in the dialogpair package, which needs an import, and its pair values are read as first and second. That matches the existing analyticsContext.second and holder.first reads.

I could instead add compatibility aliases on DialogPresenter2, such as a repository getter returning the controller. That would leave two names for different objects and make the PlaylistState/presenter confusion worse. Pointing this class at the real names keeps one meaning per identifier.

For edge cases, none of the logic should move. onRefresh still pushes nothing when the message list is empty. The finish callback still returns early for any value other than 3. The translation match still lets the last matching message win and cancels a pending job only when one exists. The orientation check still treats 1 as portrait. I'll make sure the rename touches only names and types and leaves no branch or condition changed.

A test should first pin down that this class and DialogPresenter2 build together. Beyond that, it should check behaviour. A refresh with no messages leaves the UI list untouched. onFinish with a value other than 3 does nothing, while onFinish with 3 sets the visible state, clears busy and acts on the last message. A translation result for an existing message replaces it and cancels the pending job. The activation report puts ucid, sid and lang into the params map.